When a flush is interrupted, for example because the flusher is stopped while a request is in flight, postJsonSync reports success and the caller deletes the batch. Nobody knows whether it was delivered, so those events can be silently lost. An interrupted send should keep the batch for a later flush, the same as throttling or no response.

Today HttpHelper's postJsonSync catches InterruptedException and returns true. The comment there admits the caller then deletes the batch even though delivery is unknown. HttpRequestFlusher.stop() calls shutdownNow, which interrupts any flush in progress, so every stop during an in-flight request can drop events. TimeoutException already returns false, and an interrupt is the same kind of unknown outcome, so I'll return false there as well. I considered retrying inside the catch, but the caller is being shut down, so giving up and keeping the records is the right move. Both comments, the one in HttpHelper and the one in stop(), need rewording to say the batch is kept.

For the test, I'll extend the throttling/no-response case. I'll run postJsonSync inside a FutureTask whose thread interrupts itself first, then assert it returns false. The interrupted call may or may not reach the server. That makes the old assertion that exactly one body arrived unreliable, so I'll drop it. I'll also update the class doc to list the interrupt among the outcomes that keep the batch.